The two button click listeners on the date picker dialog in AddNewSalesLisetActivity have unclear, overly long parameter names. That makes this code harder to read than the rest of the Android code. Rename the parameters to the conventional, readable names without changing what the buttons do.

The "完成" (positive) and "取消" (negative) buttons on timeDialog each get an anonymous DialogInterface.OnClickListener. Their onClick parameters are named paramAnonymousDialogInterface and paramAnonymousInt. The names are unclear and don't match the names Android's own documentation uses for this callback, dialog and which. Neither parameter is read in either body. The positive handler reads the DatePicker through the timeDialog field, and the negative handler is empty. Renaming them to dialog and which is therefore purely cosmetic and cannot change behavior.

I'm keeping the scope to these two listeners and leaving the surrounding logic alone. That includes startYear being read from getDatePicker() and the empty cancel body. Because the names are unused, there are no references to update and no risk of shadowing a field. There's nothing new for a test to pin down. The app should still compile, and tapping either button should behave exactly as before.